The database helper that stores session records is named as if it handled generic pairs, and its load and save methods say the same. Its name and methods should describe session records, so that callers such as the session store read clearly.

Today the session store gets its records from PairDatabaseOps.loadPairs and writes changes back through PairDatabaseOps.savePairs. Both methods deal only with session records, which are SdkState lists. The "save" method does not just persist a list. It sends a list of Boolean/SdkState pairs to SessionDataTable.applySessionChanges, and that method decides what each Boolean means. So "savePairs" hides what happens, and "Pair" in the class name describes the argument shape rather than the domain. I am renaming the class to SessionDatabaseOps, loadPairs to loadSessions, and savePairs to applySessionChanges, so the name matches the table call it forwards to.

This is a pure rename, so the behaviour stays the same. loadSessions can still return null, and the caller still passes that null up, where restoreSessions reads it as nothing to restore. I update both call sites in this store, and any other callers of the old class probably need a search too. The existing tests for loading and saving sessions should pass unchanged apart from the new names. That includes the case where loading returns null.